The frame accessors that hold animation state have misleading names. The animated rotation is exposed as "spacing", and width and height as "index" and "depth". So anyone reading the painter, the shader bounds or the hit-testing code cannot tell that these values are rotation angles. The accessors should be renamed to describe what they actually hold.

In the painter, `diffRotationAngle` is read from `drawItem.getSpacing()`. That value is then applied as a rotation about the centre of `getRectF()`, together with scaleX and scaleY. Yet `getSpacing` on FillableFrame returns `rotation` plus `rotationOffset` from its ShapeState, with a missing value counting as 0. The setters have the same problem: `setLeadingSpacing`, `setTrailingSpacing`, `setIndex` and `setDepth` really write rotation, rotation offset, width and height. `setLocked` takes a parameter called `visible`. I'm renaming these to `getAnimatedRotation`, `setAnimatedRotation`, `setAnimatedRotationOffset`, `setAnimatedWidth`, `setAnimatedHeight` and `setVisible`. I'm not adding wrapper aliases, because those would keep the wrong names alive.

Behaviour must not change. The sum is computed exactly as before, and the zero check in the painter keeps its meaning. Every caller has to be updated: the painter, ShaderAnimation's bounding-box rotation, where the local variable misleadingly called `scale` also becomes `rotation`, and the IoUtils transform and hit-test paths. Any remaining setter callers elsewhere probably need updating too. A test should confirm that `getAnimatedRotation` returns 10 for values 6 and 4, and 0 when neither value is set.